MinePageViewModel parses the v2/user/home response through an unclear helper, `c0_2.k()`. It also imports `Resource` from `base`. Other modules now use the shared `GsonUtils` and `gb.Resource`. This file should follow the same conventions so parsing behaves consistently and the code stays readable.

Today MinePageViewModel builds the "v2/user/home" request with mode 1. It calls `asDataJsonObject(this)` and, inside `runCatching`, hands `getOrThrow()` to `c0_2.k().fromJson(..., Mine2PageData::class.java)`. The name `c0_2.k()` says nothing about what it returns. Other repositories and view models are moving to `GsonUtils.getGson()`: TaskRepository, Home2ViewModel, AddressPickerHandler and DzkVideoRepository all do. Home2ViewModel also switches to `gb.Resource`. If this file keeps `base.Resource` and the `f2` import, it drifts from them and may not compile once those go away.

The fix is to swap the two imports and the single Gson call; the `runCatching` wrapping and the `onSuccess` handling stay as they are. I am assuming `c0_2.k()` and `GsonUtils.getGson()` are configured the same way (naming policy, null handling), but that still needs a look. A test should check that a sample home payload still maps to the same Mine2PageData, and that a malformed body still ends up on the failure path.